The callback that watches a zikr's counted value is hard to follow because its fields and constructor parameters have generic names (id, title, type, position, subtitle, extra, plus str, str2, i). The same positional strings are called different things in the sibling load and save callbacks, so "title" means the English text in one class and the Arabic text in another. The Integer called "id" is really a saved total compared against the counted value. I want names that say what each value is, used the same way in all three classes, with no change in behaviour.

ZikrRetryLambda captures an Integer and six other values. Its invoke compares the Integer with the emitted value using Intrinsics.areEqual. On a match it increments GlobalState.counter and launches ZikrRefreshCoroutine on Dispatchers.IO. If there is no match and the counter is still 0, it calls AppHelper.openZikr. Nothing here is functionally wrong, but the names mislead. ZikrLoadLambda stores its second string as "type" and passes it to ZikrRetryLambda as the first string, which ZikrRetryLambda calls "title". So the label follows the slot rather than the value. Reading the two together, the first string in ZikrRetryLambda is the Arabic text, the second is the English text used for getCountedByTitle, the int is the total count, then come a counter title and a subtitle. The Integer is the saved total, not an identifier.

I will rename the fields and parameters rather than reorder the arguments. Reordering would touch every call site of openZikr and ZikrRefreshCoroutine and could break argument order for no gain. With arabic, english, totalCount, counterTitle and subTitle used in ZikrLoadLambda and ZikrSaveLambda too, each value keeps one name as it moves between classes. Every call must keep exactly the positions it has now. Refresh receives English before Arabic, and openZikr receives Arabic before English. A slip here would compile without error because both values are Strings. I will also update the class doc so it describes the saved-total comparison.

A test should pin down that behaviour is unchanged. When the emission equals savedTotal, the counter increments and a refresh launches with English, Arabic, totalCount, counterTitle and subTitle in that order. When it differs and the counter is 0, openZikr receives Arabic first. When it differs and the counter is non-zero, nothing happens. A null savedTotal should match only a null emission.